In the coupon list, a coupon with no description shows the literal word "null". Also, when a row is recycled, a coupon with status "2" or "3" can still show the "nonactivated" image left over from an earlier status-"1" coupon. Both make the list look wrong.

Right now `getView` sets `tv_discountStatusDesc` by concatenating an empty string with `bean.discountDesc`. A null description therefore shows as the text "null". I'll check for null and pass an empty string in that case. I'm not adding a placeholder, because the row already carries a fixed background and the other fields. Empty text is the least surprising result.

The status view has a subtler problem. Status "1" calls `setImageResource` with the nonactivated drawable, while "2" and "3" only set a background. The adapter probably reuses `convertView`, so a recycled ImageView keeps its old foreground image, which then covers the new background. For "2" and "3" I'll clear the image with `setImageDrawable(null)` before setting the background.

I'm not resetting the background for status "1", and I'm leaving other statuses alone. Those rows can still inherit leftovers. That needs a separate look, because I don't know which state they should show.

A test should bind a null description and expect empty text. It should also bind a status-"1" bean and then a status-"2" bean to the same view, and expect no image drawable.